The label-width tracker in the swipe components still uses opaque calls for the two things it needs. One reads the layout position as `coordinates.r(0L)`. The other checks whether the settle job is still running, with a job type `Sl.x0_2` and a method `k()`. Nobody reading the code can tell what position is measured or what the job check means. It should use the standard Compose position-in-root helper and the coroutines `Job` type, so the tracking logic can be read and maintained.

Right now the tracker does three things. It takes the y value from the low 32 bits of `coordinates.r(0L)` and compares it to `lastPositionY`. While `settled` is false, it starts a new `SensitivityDelayEffect` when the stored job is missing, or when `k()` reports it is no longer running. The comment says this means "none exists or the previous one is no longer running". That reading only works if `k()` is the job's active flag, which makes `kotlinx.coroutines.Job.isActive()` the natural name. The float-bits trick and the comment on the local origin suggest `r(0L)` is the position of the local origin in root coordinates. So I use `LayoutCoordinatesKt.positionInRoot(coordinates)` and keep the same bit extraction. I'm not introducing a wrapper or changing the condition. The `missing | inactive` expression stays exactly as it is, so a null job and a finished job both still lead to a relaunch.

Other files are moving the same way: `k4_2` becomes `SwipeToDismissBoxState`, and the ad hoc box types become `State` and `MutableFloatState`. This file should match. I leave `Sl.g_2.c(scope, …, 3)` alone for now; it probably is `launch`, but that needs a look first. A test should check three things. A layout move larger than the threshold resets `settled`. No second job starts while one is active. A completed job is replaced.